Several imports in this login-related file point at short local package names such as coroutines, runtime, ui, lazy and navigation, instead of the real kotlinx.coroutines, Compose and AndroidX types they stand for. This confuses tooling and readers. They should resolve to the real library types so the code reads and type-checks against the actual APIs.

Today the file imports CoroutineScope, LazyItemScope, LifecycleOwner, NavController, Composer2 and ModifierCompanion from local-looking packages like coroutines, lazy, navigation, runtime and ui. Those are really kotlinx.coroutines.CoroutineScope, androidx.compose.foundation.lazy.LazyItemScope, androidx.lifecycle.LifecycleOwner, androidx.navigation.NavController, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.Companion. I plan to point the imports at those packages. For Composer2 and ModifierCompanion I alias the real types with "as" rather than renaming every use site, which keeps the file body unchanged.

The other imports (painters, functions, images, unnamed, app.support3) I leave alone for now. The same mapping is being applied in sibling files, where ComposerEmpty becomes Composer.Companion and its empty has to become Empty. If this file uses ComposerEmpty or any other member that differs in the real API, it needs a look. A compile of the module is the real test: every aliased use must resolve against the real Composer and Modifier.Companion members.